When a video download's connection drops partway through, the app treats the partial zip as finished. A truncated file and its folder stay on disk, and the row can end up showing neither the download button nor a sensible state. An interrupted download should be treated as a failure: it should leave nothing behind, and the row should offer the download again.

The download loop in DownloadQueue reads until the stream returns -1, then closes the streams and calls complete. A server that promises a Content-Length and then closes early looks the same as a finished transfer, so the truncated file is reported as complete. If an IOException is thrown, the streams are never closed and the partial file stays on disk. I'll wrap the streams in try-with-resources. After the loop, if total is positive and done is less than total, I throw an IOException, so the short read goes down the existing failure path. In the catch I delete the file and then its parent folder. That lets the caller treat a missing folder as "not downloaded". When total is unknown I can't detect truncation, so that case behaves as before.

In VideoListAdapter, the branch that shows the progress or download controls only ran when the file existed and a download was active. A deleted file fell through with no visible state, so it becomes a plain else.

The test in DownloadTest starts a loopback socket that answers with a Content-Length of 100000, sends 1000 bytes and closes. It points content.server at that socket, starts download(0), waits for Bollywood/tere_bina to disappear, and then asserts that imgDownload on row 0 is visible again.